In the BBS message list, each row shows the wrong text in two places. The date field shows the post title and the nickname field shows the registration time. Each field should show its own value: the date should show the registration time, and the nickname field should show the post title. As it stands the list is confusing to read.

Right now the getView in BBSMessageListAdapter fills holder.date from getBtitle() and holder.nickname from getRegtime(). The comment above it even calls this out as a crosswise fill. So the two values are simply wired to each other's views. The content goes to holder.title and is fine. The fix is to swap them: date gets getRegtime() and nickname gets getBtitle(). BBSMessageListBean has no user-name field, so the post title is the best thing to put in the nickname slot. I'll rewrite the comment to say that rather than describe the cross-wiring. I could also rename views or change the layout, but that is more than a binding mistake needs.

Both setText calls run on every pass through getView, so recycled rows get overwritten and don't keep stale text. A null regtime or btitle would show as empty, which is acceptable. A test should bind a bean with distinct btitle, regtime and content values and check that each view shows the matching one.